The catalog shortcut in the customer itinerary list needs to work with the list adapter that now owns each row. Today the save listener still expects the older customer-list state object and reads its catalogLevel. It should instead take the adapter that holds the row and use that adapter's layout mode. Then tapping an itinerary row still opens the catalog at that itinerary's category.

DialogSaveClickListener's kind-0 constructor takes a CustomerListState as its owner. In onClick, case 0 casts owner back to CustomerListState, clears ActivityCatalogCategory.categoryStack, and pushes AppUtils.getCategory(itinerary.id, customerListState.catalogLevel) before calling show with the Activity host. The row is now driven by ItemListAdapter3. That adapter probably creates this listener, and it holds the level as layoutMode. The old type no longer fits the caller, and leaving the cast as it is would likely throw a ClassCastException on click. So I am changing the owner type in the constructor and the matching cast in onClick to ItemListAdapter3, and passing layoutMode to getCategory.

I am keeping the parameter and local name customerListState so the diff stays small. The host still has to be an Activity, and the stack is still cleared first so no stale category survives. Other call sites that build a kind-0 listener still need a look to confirm they now pass the adapter. I should also check that layoutMode holds the same value catalogLevel did. A test should confirm that a click pushes exactly one category, built from itinerary.id and the adapter's layoutMode.